Several job tests, including contact-us, rating, change-password and profile, reach drawer helpers as statics on another test class, DrawerJobsTest, so each one depends on a sibling test. Drawer navigation should instead be shared setup for any test that needs it.

Right now ContactUsJobsTest extends AppTestCase and calls DrawerJobsTest.openDrawer(2) and DrawerJobsTest.tap(drawer, R.id.nav_item_contact_us) as statics. The same pattern shows up in RatingJobsTest, ChangePasswordJobsTest and ProfileJobsTest. Tests borrowing helpers from another test class is awkward: it couples them to a test that happens to own the code, and the profile-opening wait and the small text() helper get copied from test to test. I'm moving openDrawer, tap, an openProfile helper that waits for the profile layout, and text into a DrawerTestCase base class in the navigationmenu package. The tests extend it and call the helpers unqualified.

For this file the change is small. It swaps the superclass and import, drops the AppTestCase and DrawerJobsTest imports, and removes the DrawerJobsTest. prefix. DrawerJobsTest itself probably has to move to or extend the new base, so that still needs a look. Behaviour should stay identical: the chooser and permission assertions are untouched and should pass as before.